The family-violence alert fragment still loads some strings and a colour by raw integer resource IDs. Its neighbours already use named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The title text should resolve every piece by its named resource.

In onCreateView-style setup, AlertFamilyViolenceFragment builds its title with a SpannableStringBuilder. Plain parts alternate with bold parts coloured in the highlight colour. Three of the odd-numbered parts already use R.string.sos_family_attr_1, _3 and _5. The highlight colour and the remaining string parts are literal integers such as 2131100019 and 2131886647. Those values are assigned by the build, so they can point at the wrong resource, or at none, after any resource change. They also hide which text goes where. The pattern of the named neighbours makes the intended names clear: attr_2, _4, _6 and _7, with R.color.highlight for the colour. SosChocScreenFragment uses R.color.highlight for its own highlighted titles too.

I keep the span structure exactly as it is and only swap identifiers. The same cleanup is happening in other observers and fragments. Some files need a fr.almefen.app.R import, so I should check whether this file already has one. A test should check that the title text is all seven parts joined in order, with the even-numbered parts bold and in the highlight colour.